Saving quick-join data has two problems. An address whose building name is empty gets stored with a stray " ()" after the road address. An email typed with nothing after "@" (for example "user@") crashes the screen when the domain part is saved. The road address should be stored cleanly, and a partial email should save without crashing.

For the address slot, the code checks `address.getBuildingName().length()!=0`. When the name is empty it appends `" ("+address.getBuildingName()+")"`, which can only ever yield empty parentheses. I'll store `getRoadAddress()` alone in that branch too, so both branches save the same road address. The condition itself could be revisited later, but that is out of scope here.

For email, slots 14 and 15 split the trimmed text on "@" and read `parts[0]` and `parts[1]`. `String.split` with no limit drops trailing empty strings, so "user@" yields a one-element array and `parts[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element, so the domain slot stores "" instead of crashing. That is cheaper than adding length checks, and it matches the existing fallback, which stores "" when there is no "@". "@domain" already worked, and "a@b@c" still gives "a" and "b". Tests should cover "user@", "@domain", a normal address, and an address with an empty building name.